On the home screen, the city chosen after the city list loads is sometimes wrong, and the app can crash on that load. It should always show the first city in the list. Also, the home screen's repeating background task keeps running after the view is torn down, wasting resources and possibly touching dead views.

When the city list arrives, the handler notifies mAddressCityAdapter and, if the adapter is not empty, reads the item at msg.arg1 to set cityText, city and cityName. arg1 is whatever the sender put in the message, probably nothing meaningful here. If it is past the end of the list, getItem throws. If it is a valid index, the code still picks an arbitrary city instead of the default. The count check only proves that index 0 exists, so index 0 is the one I should read. That matches the guard and needs no change to whoever sends the message.

Separately, scheduledExecutorService is started somewhere in this fragment and is never stopped, so its task keeps firing after the view is gone. I shut it down in onDestroyView before calling super, with a null check in case it was never created. I chose onDestroyView over onPause because the fragment may come back from pause without rebuilding its view. Whether the executor gets recreated in onCreateView or onResume still needs a look, since a shut-down executor can't be reused. A test should check that a non-empty list always selects the first city, and that no scheduled work runs after the view is destroyed.